Several names in MainActivity read badly. One is the abbreviated `cnnMrg` for the connectivity manager. Another is `showAllWatched`, which resets the filter so that all watches show, not watched ones. Clearer names are wanted so the code says what it does, with no change in behaviour.

In `registerNetworkListener` the ConnectivityManager from `getSystemService` sits in a local called `cnnMrg`. The name is a garbled abbreviation, and a reader has to decode it before reading the default-network callback that also loads the first native ad. `showAllWatched` is worse because it misleads. It sets `filter` to a fresh `WatchFilter()`, which puts the filter and sort order back to their defaults, and calls `onFilterUpdate()`. The function has nothing to do with watched items, so `showAllWatches` fits. The local becomes `connectivityManager`.

This is a pure rename, so I keep the callback body and the reset logic as they are. `showAllWatched` is private, and I can see it called from the lambda passed to `MainBottomSheetMenuFragment` in `showBottomMenu`, so that call changes with it. I'll still search for other callers in the class before renaming. The same cleanup touches vague names in other classes too, such as `p0`, `s`, `temp` and `lenghtOfFile`. No new test is needed; building and checking that the menu's "show all" still clears the filter covers it.